The checkout cut-back presenter no longer builds. The trip models, the product-type enum, the base presenter and the view contract it routes through have all moved to new packages. The view's navigation methods have also been renamed; the checkout activity now exposes only the new names. The presenter still imports the old locations and calls the old method names. It needs to compile against the current packages and view contract. Every routing decision must stay exactly as it is: booking confirmation, trip summary, refreshed summary, the delete flow with its toast, and trip-not-found.

Today the presenter decides where the user lands after a checkout cut-back. With no uuid it opens the booking details screen directly, and with one it goes through redirectToTrip. For a delete action it either asks the view for a delete prompt by trip id or reports trip-not-found. Otherwise it opens a single trip event or the whole trip. It does this through view methods named openTripDetails, showDeleteTripById, openTripSummary(params), showDeleteTrip, openTripEvent and openTrip. Those names belong to the old view contract.

The view contract the checkout activity now implements uses different names, and the mapping is one to one with unchanged arguments:
- openTripDetails becomes openBookingConfirmation.
- showDeleteTripById becomes openTripRefreshSummaryById.
- openTripSummary(params) becomes openTripRefreshSummary.
- showDeleteTrip becomes openTripSummaryWithToast.
- openTripEvent becomes openTripSummaryForUser.
- openTrip becomes openTripSummary(trip, accessMode).

The last one is the trap. openTripSummary still exists but now takes a Trip and an access mode, not TripSummaryParams. A careless rename could leave the params call resolving to nothing, or route the whole-trip case to the wrong screen. I have to map each call by meaning, not by name.

For the imports, the Trip model moves to com.dravavo.app.entity.event. TripEventType lives in com.dravavo.common.model, and the access mode is now TripAccessMode. The base presenter is com.travel.app.presenter.BasePresenter. The scheduler, Optional, await, launch and withContext imports point at their real RxJava, Apollo and kotlinx.coroutines packages.

Rather than rename every use of ProductType, TripRole, FeatureFlags, AppComponents and UserSession in the body, I'll import the new types under the old names with aliases. That keeps the body untouched apart from the view calls, which keeps the routing logic easy to compare, and the sibling cancel-confirmation presenter already uses the same aliasing. The one alias I'm unsure about is ApolloClientProvider pointing at unnamed.DialogFactory. The pairing is unclear, so the places that use it still need a look to confirm the calls line up.

The branch logic must not drift. A null or blank uuid still opens the confirmation without a fetch. In the delete-by-id path, a null tripSummary and a thrown exception both still end in showTripNotFound; only a returned summary reaches the refresh-summary-by-id screen. In the subscribe path, a delete with a null trip still shows trip-not-found and returns before the generic error handling. The single-event branch still requires a non-empty booking reference that is not the decoded marker value and a recognised event type, and it still passes userSession.travelerId() and the resolved role. The activity's openTripSummaryWithToast now starts the summary and shows the toast itself, but that stays behind the view, so the presenter doesn't care.

Other callers of the old view names or old packages probably exist elsewhere and need the same treatment. The activity already moved, and the cancel-confirmation presenter is changing alongside.

A test should pin each branch to its new view method with a mocked view:
- blank uuid calls openBookingConfirmation;
- a delete whose query returns a summary calls openTripRefreshSummaryById;
- a null summary or an exception calls showTripNotFound;
- the non-delete refresh path calls openTripRefreshSummary with the right tripId and tripEventId;
- a delete of a found trip calls openTripSummaryWithToast;
- a marker booking reference, or an unknown event type, falls back to openTripSummary with the trip rather than openTripSummaryForUser.